The wheel picker helpers have misleading accessor names. WheelTime and WheelMain expose getDataTime for the selected yyyy-MM-dd date. WheelMain.setDataTime, which only returns a string, gives the full yyyy-MM-dd HH:mm:00 value. WheelHour.setDataTime returns HH:mm. A getter called "set…" and a "DataTime" that is only a date keep confusing everyone who calls them. CustomActivity also has misspelled fields and locals (starttiem, endtiem). The names should state what each method returns, and every activity that uses the pickers should keep storing and showing the same values as before.

Today CustomActivity builds its start and end times from WheelMain. It shows wheelMain.getTime() in the start and end views. It keeps wheelMain.getDataTime(), the bare date, in the times field. It writes wheelMain.setDataTime(), the full date-time with seconds fixed at ":00", into SharedPreferences under "startTime" or "endTime" joined with the current "pages" value. The names do not fit the behaviour. setDataTime only returns something. getDataTime returns just the date. On WheelHour, setDataTime returns only HH:mm. The misspelled starttiem field and endtiem locals make the code harder to read.

I am renaming by meaning rather than adding alias methods next to the old ones. Aliases would leave two names for the same thing, and the confusing ones would keep being used. The renames are getDate for yyyy-MM-dd on WheelTime and WheelMain, getTime for HH:mm on WheelHour, and getDateTime for the yyyy-MM-dd HH:mm:00 string on WheelMain. WheelMain already has a getTime that builds the Chinese display string, and it stays as it is. WheelHour's getTime is a separate method on a separate class, so nothing clashes. The method bodies keep their formats, so any stored preference values and any df.parse calls that depend on that format are unaffected.

This is a compile-time break, so every caller has to move in the same pass. That means CustomActivity (both start branches and both end branches), ProgramEditingActivity, EventDetialsActivity, PupilActivity, AddGuardianActivity, WatchActivity, and WheelMain's own internal calls. Other callers may exist, so I will build the whole project and search for any remaining getDataTime or setDataTime. Renaming starttime and endtime is local to CustomActivity. I still need to check that starttime and times are not read elsewhere in the class under the old spelling.

No behaviour should change. A useful check fixes known wheel positions and confirms three outputs: getDate gives yyyy-MM-dd with two-digit month and day, WheelHour.getTime gives HH:mm zero-padded, and getDateTime combines them with ":00". In CustomActivity, the stored startTime and endTime preference values should come out the same as before for the same selection.